Edit pages that render forms through plain JX templates show validation errors as raw message keys, such as "admin.company.constant.nonunique" or "admin.constant.invalidvalue", instead of readable text. The company and global constant pages are among them. Users see keys they cannot understand. These pages should show the translated messages, the way other form pages do.

Today the ValidationMessages helper flattens a widget's ValidationError into a String. It does this by collecting only the character events from generateSaxFragment. An i18n-keyed error arrives as an element that wraps the key, so only the bare key text survives, and the i18n transformer downstream never sees anything it could translate. Resolving the keys inside the helper would mean finding a catalogue by hand. Handing the template an XMLizable that streams the error's SAX fragment is simpler: the view pipeline's i18n transformer already translates keys from the forms catalogue. When the widget has no error, toSAX emits nothing, just as the empty string did before. Since the helper no longer builds a string, it also no longer needs to declare throws Exception.

This affects every JX edit page that uses the helper, so the assertions across the web tests for constants, LDAP, event domains, devices, nodes and scenario schedules change from keys to the resolved English text. In the constants test I want to check the nonunique message, the printable-ASCII message, and the generic "This field is required." message for an empty name, so that both custom and built-in Cocoon messages are shown to translate.